The drawing and input code in the game view has gathered small clumsy spots. There is a ternary that only returns true or false. There are speed percentages that are worked out into a float and then copied into a throwaway int with names like temp, ts and fle. These make the tooltip and upgrade-window code harder to read and easier to get wrong when edited. Tidy these spots so the intent is plain at a glance. Every displayed value, every position and the tooltip behaviour must stay exactly as they are now. This is a readability cleanup, not a behaviour change.

Right now the ACTION_MOVE branch of the touch handler calls gm.setShowTooltip with "event.getY() > 270 ? true : false". The comparison already yields a boolean, so the ternary adds nothing but noise. Passing the comparison straight in gives the same result for every Y value, including exactly 270, which stays false because the operator is still a strict greater-than.

The speed readouts follow a repeated pattern. In the tower tooltip, a float called speed is computed as 100 times getSpecialByLevel(4) over getAttackSpeed(). It is then cast into an int called temp, and temp is drawn twice, once as the black shadow and once as the white text. The upgrade window does the same with the next-level ratio, feeding temp into the damage string, and again for the current speed in brackets with fle and ts. Each time the float is only a stepping stone. Nothing reads it except the cast on the next line, so keeping it just adds another variable a reader has to track.

I will compute each value directly as an int by casting the whole 100 * (ratio) expression. The parentheses must wrap the full product, not only the ratio. Otherwise the ratio would be cast to int first, which for a ratio like 0.8 would give 0 and show 0% instead of 80%. With the outer cast, the float multiplication happens first and then truncates toward zero, exactly as the old two-step version did. The comment above the tooltip line already says the int cast drops the fraction, and that stays true. I am not switching to Math.round, because that would change what players see. For the bracketed current speed I will use the name currentSpeed rather than another "speed". That name describes what it is and doesn't clash with the speed variable declared earlier inside the canUpgrade(2) block. The scopes are separate, but a distinct name reads better.

I considered pulling the repeated ratio into a helper on the tower, since the same getSpecialByLevel(4) / getAttackSpeed() expression appears in two places. That would reach into other classes and widen the change. The goal here is purely local tidying, so I am keeping each computation inline.

Edge cases stay as they were. A zero attack speed or zero next-level value behaves the same as before, because the division is unchanged and only the intermediate variable goes away. The draw coordinates, the paint objects, and the shadow-then-text order are not touched. The same kind of cleanup goes into GameModel.getTime, which can just return the cast thetime, and into the world-level arithmetic in GamePreview, which can become a single (world - 1) * 12 expression.

As for tests, there is probably little automated coverage of onDraw. A check should pin down three things: the tooltip flag is true only when Y is strictly above 270, and the tooltip and upgrade-window speed percentages truncate the same way as before. For example, a ratio of 0.8 still shows 80%, and a ratio like 0.999 shows 99%, not 100%. A quick manual pass should look at the tooltip and the upgrade window for a tower that can and cannot upgrade speed. It should confirm the strings and the bracketed current speed look identical to what they showed before.